The mapper query conditions wrap every single value in an explicit one-element Object array before passing it to the request builder. This is noisy and inconsistent with how a single value is naturally passed. The conditions should read cleanly while building exactly the same queries.

In NodeRelationMapper the lookup builds a RequestBuilder with two equality conditions, chainId and chainType.code(), each passed as new Object[]{...}. The same pattern appears in the other mappers: EventGroup, EventGroupChain, EventFlow, EventChain, EventCollection and EventGroupRelation. I still need to confirm the signature of RequestBuilder.field. If its value parameter is probably a varargs Object..., then passing the value directly produces the same one-element array, and the explicit wrap is only clutter. If it takes a plain Object, dropping the wrap would change what the condition receives, so I will check that first.

I plan to change every mapper in one pass so the style stays uniform. The comment about chainType needing to be non-null still applies, because code() is still called on it. One edge case is a variable whose static type is Object[]: varargs would then pass it through unchanged rather than wrap it. The values here look like scalars, but I should verify their types. A test should check that the conditions built for each query hold the same single value as before, for both eq and ne.